When loading the home content fails partway, for example if loading the account, blueprints or generations throws, the content-loaded flag stays set. Every later refresh then returns early, so the home screen never gets its blueprints or generations until the app restarts. A failed load should allow a later refresh to retry.

Separately, when the home state sits nested inside an overlay, the update replaces the whole overlay instead of updating its base. It should update only the base.

Right now the refresh sets `viewModel.isContentLoaded = true` before calling `loadAccount`, `loadBlueprints` and `loadGenerations`, and the comment even admits the flag stays set if a load throws. I want to keep setting it up front, because that is what makes concurrent or later runs return at the earlier check. So I wrap the loads and the `updateHomeState` call in a try, and on any Throwable I reset the flag to false and rethrow. Rethrowing keeps error propagation, and probably cancellation too, the same as before. Only the flag changes. A test should make one loader throw, check that the flag is false afterwards, and check that a second run loads and updates the state.

In the update helper, the condition that picks `next` begins with `nested || !nested`. That is always true, so `current.withBase(transformed)` is never reached. A home state nested under an `OverlayScreenState` gets replaced wholesale and the overlay is lost. Dropping the tautology restores the intended branch. A test should cover a nested home state and assert that the overlay survives with an updated base.